When the About page is open and the screen turns, the dialog disappears instead of staying on screen. Its title and page text also live only in memory, so if the process is restarted while the page is showing, it comes back empty. Separately, the page content is treated as URL-encoded, so a literal % or # in the HTML (for example the %20 in the support mailto link) may not be shown as written. The page dialog should survive rotation and process restarts with the same content, and show its HTML exactly as prepared.

The page dialog keeps its title and HTML in static fields, shared by all instances. It calls setRetainInstance(true) in onCreate, so the fragment object should outlive an activity recreation. In practice the dialog still goes away on rotation. As I understand it, the dialog's view is torn down with the old activity, the dialog is dismissed as part of that, and the dismiss message that follows makes the fragment remove itself. By the time the new activity is up there is nothing left to show. The static fields also vanish when the process dies, and nothing restores them.

For rotation I want to keep retaining the instance rather than drop it. The simplest fix is to clear the dialog's dismiss message in onDestroyView, before calling super, so tearing down the view no longer removes the fragment. getDialog() can be null there, so I guard for that. For process death I write the title and page into the saved-state Bundle and read them back in onCreate when savedInstanceState is non-null. The statics stay, as the class comment describes, and I only need to update that comment. For the content, loadData with a charset in the mime type treats the data as URL-encoded. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML through as written.

The existing About test reads the loaded data from the WebView shadow. It has to read the last loadDataWithBaseURL data instead, and it should still find the mailto link containing %20. A new test should build the main activity, open About from the menu, recreate the activity, and check that the "about" fragment is found with its dialog showing and the title "About". It should then click Close and check that the fragment is gone, so real dismissal still works.